The playback tracker's VSS pings can carry badly formatted values. On devices whose default locale uses a comma as the decimal separator, values such as the "rt" time, the "sw" sampling weight and the segment start and end lists come out like "12,3". That breaks the comma-separated segment lists and confuses the server. The generated playback id can also end with a newline, which then goes into the "plid" query parameter. Ping parameters should look the same on every device, with a dot decimal separator and a single-line id, whatever the user's language settings.

Right now every decimal value in the Tracker goes through String.format("%.1f", ...) with no locale. That includes formatToSeconds for "rt" and the other times, the "sw" sampling weight, and the per-segment values in the start and end lists. So the output follows the default locale of the phone. In a locale like German, "%.1f" turns 12.3 into "12,3". For the segment builders this is worse than a wrong format. Each value is appended as "%.1f," and the trailing comma is dropped later, so a decimal comma makes "10,0,30,0" where "10.0,30.0" is meant, and the start and end lists can no longer be parsed. The playback id helper calls Base64.encodeToString with flags 0, and that default is probably the line-wrapping mode. It can add a line terminator to the 16 characters, and that terminator would then go into the query string.

The fix is to pin Locale.US on every one of these format calls and to pass Base64.NO_WRAP. I could add a shared formatting helper, but formatToSeconds already exists and the other calls are few and local. Passing the locale explicitly at each site is the smallest change and makes each call obviously correct. Locale.US is already what the new converter code uses for date parsing and case mapping, so this matches it. I also need to search the rest of this class for any other bare String.format or locale-sensitive calls.

Tests should set Locale.setDefault to something like Locale.GERMANY. They should then check that formatToSeconds(12345) yields "12.3", that "sw" uses a dot, that segments (10,20) and (30,45) produce "10.0,30.0" and "20.0,45.0", and that the generated playback id is exactly 16 characters with no newline.